In the device-chooser list, scrolling causes recycled rows to report spurious check-state changes. When a row is bound, its restored checkbox state fires the change callback and is written back into the stored check states. Selections should survive scrolling, and rebinding a row should never count as a user selection.

In onBindViewHolder, the adapter sets holder.selectedIcon from mCheckStates.get(position, false). setChecked fires onCheckedChanged whenever the new state differs from the view's current one. When a holder is reused for a different position, the still-attached listener sees a change it didn't make. The existing comment says this reports the restored state and writes it back to mCheckStates. Since the holder is probably still tied to its previous position or data when this happens, the wrong entry can be changed, and any downstream selection logic sees phantom toggles.

The usual fix is to detach the listener, apply the stored state, and then reattach holder as the listener. That is cheaper and clearer than adding an "is binding" flag to the holder that the callback would need to check. I'll also update the comment. A test should bind a reused holder to a position whose stored state differs from the view's current state. It should then assert that mCheckStates is unchanged and no callback fired, and that a real tap still toggles and records the state.